The class in app.config that reports whether the default locale is laid out left to right is named FeatureFlags, with a method isEnabled(). Its name suggests a feature toggle. It also clashes with an unrelated class of the same name in app.common that holds text helpers. Callers should read clearly as layout-direction checks.

The app.config FeatureFlags.isEnabled() returns true when TextUtilsCompat reports the default locale's direction as LTR. In RangeBarTouchController.eventX, a false result mirrors the touch x across the rangeBar width. A separate app.common FeatureFlags holds text-binding helpers. The shared, misleading name makes code such as "FeatureFlags.isEnabled() ? 70f : 5.0F" in PieChart read like a toggle rather than a direction check. I'll rename the app.config class to LayoutDirection with isLeftToRight(), and the app.common one to TextBinding. Behaviour stays identical. The existing comment in eventX still says "With the flag off", which now reads oddly, so it probably deserves rewording to mention right-to-left.

Every importer has to switch over. That includes PieChart, the results-screen classes using applyText/bindText/setTextFlag, and the continuation that calls collect. Other callers probably exist and still need a look. A test should pin eventX: under an RTL default locale with width 200 and a touch at 50 it returns 150, and under LTR it returns 50.